The rating dialog is still wired to an old generated binding class and its view fields (title, actionButton, icon, feedbackView). The dialog's layout now generates a different binding, DialogEvaluateBinding, whose views have other ids: text, btn, hand and close. The dialog code needs to point at that binding and those ids. Otherwise the project no longer builds, and the dialog cannot show its text, its action button, its hand image or its close control. The dialog should look and behave as before.

RateDialog reaches its views through lazy suppliers built with ConfigFactory.create. Each supplier calls the static getBindingFor, which returns getBinding(). getBinding() casts the lazily created binding value to RateBinding. The suppliers then read fields from that binding: title, actionButton, icon and feedbackView. The binding factory nearby now inflates DialogEvaluateBinding instead of RateBinding. The old type and its field names no longer match what the dialog's lazy value holds. The cast and the field reads will fail to compile, or fail at runtime if stale classes linger.

The narrowest fix is to keep RateDialog's own accessor names and Kotlin-style lazy suppliers exactly as they are. Only the return types of getBindingFor and getBinding, and the cast in getBinding, change to DialogEvaluateBinding, and each supplier reads the field for the new id. The title supplier reads text, the action button reads btn, the icon reads hand, and the feedback view reads close. I could rename getTitle, getActionButton, icon and feedbackView to match the new ids. That would spread churn into every caller, including the onClick handling, for no behavioral gain. I also keep the view types as they are: TextView for the first two and ImageView for the last two. I still need to check that the layout declares text and btn as TextView, and hand and close as ImageView. Otherwise the generated field types won't fit.

I should also grep for any other reference to RateBinding or the old field names outside these suppliers. Those likely exist in click wiring. A good test opens the dialog and asserts that each accessor returns a non-null view of the expected class. It should also check that clicking the action button and the close control triggers the same handlers as before.